The navigation routes for the card list, a card's view, the card editor and the settings screen have names like `b6.o_2`, `b6.p_2`, `b6.q_2` and `b6.r_2`. These names say nothing about where they lead. The graph, the drawer callbacks, the start destination and the tests are hard to read, and it is easy to send a user to the wrong screen. Each route should have a name that says which screen it opens. Navigation must behave exactly as before, including the widget's deep link into a card and the restored back stacks.

Today `AppNavGraph` registers four composable destinations, keyed by `b6.o_2` (the list and start destination), `b6.p_2` (a card's view, by `id`), `b6.q_2` (the editor, taking an id and an index, with 0 as the id for a new card) and `b6.r_2` (settings). The list's `onCardClick`, `onNewCard` and `onEditCard` callbacks build these routes. So do the settings back callback, `MainActivity`'s drawer and its `LaunchedEffect` for `cardId`. The type also appears in `NavHostWrapper`'s `startDestination` parameter and in its restart lambda's field. Nothing is wrong at runtime. The problem is only that a reader has to keep a mapping in their head from each cryptic name to its screen.

The plan is to rename the route types to names that describe their screens. Every construction, every `composable<>`, every `toRoute<>` and every `popBackStack` target then follows the new names. The kdoc on the graph gets rewritten to use them too.

The catch is that a typed navigation route is identified by its serializer's serial name, not by the Kotlin class name. These routes carry hand-written serializers: `ObjectRouteSerializer("b6.o_2", this)` for the objects, and `buildClassSerialDescriptor("b6.p_2")` for the card view. I keep those serial-name strings unchanged. That keeps the route patterns the same, so saved back stacks restored after process death still match their destinations. The card view's missing-field error message also still quotes "b6.p_2". I'll note the serial name in each route's kdoc so nobody later "fixes" it to match the class name. The other option would be to let the serial names follow the new class names. I reject it because it changes route strings for no benefit to users.

Settings needs care. Its route has no arguments, so it becomes an object whose `serializer()` returns an `ObjectRouteSerializer` with serial name "b6.r_2", the same shape as the list route. The editor route probably gets the same treatment as the card view: its class renamed, its descriptor's serial name kept, and its equality still based on the id and index. I still need to check that one. The renamed `q_2` route also differs from the unrelated restart-lambda class called `q_2`, which removes one more source of confusion.

Beyond the graph, the other places that use these types need updating: `MainActivity`'s drawer and deep-link effect, `ComposeHelpers.NavHostWrapper`, its restart lambda, and the tests. The tests should pin down the behaviour that matters. `ListJobsTest` should check that tapping the new-card slot lands on the editor route with id 0 and index 2. A long-press edit should land on the editor route carrying the saved card's id and index 0. `SettingsJobsTest` should navigate to settings, toggle Material You, and check that the current entry's destination `hasRoute` the settings class.